The reset-password flow no longer compiles against the current client-library types. The content accessor returned by the network client and the API response type passed into retries have been renamed across the project. This flow needs to build and behave as before, showing the same step labels and eligibility text and handing retry responses to its controller.

ResetPasswordFlow reads its step labels (eligibility, verification, password) and the eligibility field-error placeholder from content objects it stores in locals typed as ContentManager. Its retryRequest override accepts an ApiResponse and passes it, with getFlowName(), to resetController.onServiceResult. The sibling flows and presenters are moving to ConfigManager2 for what getNetworkClient() returns and to WalletApiResult for responses. Once the base presenter's retryRequest signature uses WalletApiResult, this override stops matching it, and the ContentManager locals stop matching the getter.

The fix is a type swap only. I keep the content keys, step order and delegation exactly as they are. I use the concrete type rather than var, to stay consistent with LookupUserIdFlow. I still need to confirm that resetController.onServiceResult accepts WalletApiResult, and that ConfigManager2.getContent keeps returning items with getText(). For tests, compiling is the main check. A light test could confirm the three step labels are still looked up in order and that retryRequest forwards the response along with the flow name.